The contact-selection handler used when forwarding to recipients does not build against the current recipient and dialog APIs. It still uses a recipient factory method that no longer exists under that name. It reaches the number chooser's companion through a field name that does not resolve. It reports an uninitialized indicator view through a helper that is being retired. Forwarding to a contact's phone numbers should compile and work as before: each chosen number becomes an SMS recipient, and checked-state detection still matches. An uninitialized-property failure should still be raised with the property name.

The handler creates `IMRecipient` values in three places, all through `IMRecipient.CREATOR.create(displayName, number)`. One is in the checked-state loop, which asks whether any extra number of a contact is already in `fragment.selected`. Another is in the `ChooseNumberDialog.Listener` callback, which adds the picked `recipientNumber` to `target.selected`. The third is in the loop that collects recipients from `dataRetrieval`. Every one of these recipients comes from a phone number, so it is an SMS recipient. The factory now probably names that case explicitly as `createSms`, with other kinds having their own methods. I still need to check its signature and make sure it takes the same two strings in the same order.

The key point is that all three call sites move together. The membership test in `isChecked` relies on equality between a freshly built recipient and the ones stored in `selected`. If the add path and the check path used different factories, or built different recipient kinds, a selected number would never show as checked. Renaming in only one spot is therefore wrong even if it compiled.

The other two fixes are mechanical. `ChooseNumberDialog.companion` becomes `ChooseNumberDialog.Companion`, which is the static field Kotlin emits for a companion object. The `smsOrImIndicator` null branch switches to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name message and the trailing `throw null`. The cancel path that unchecks the box is untouched.

Other callers of `IMRecipient.CREATOR.create` elsewhere probably need the same treatment, which I'll search for. A test should select a contact with several numbers and pick one. It should then confirm the added recipient equals `createSms(name, number)` and that the row reports checked. It should also confirm that a cancelled chooser leaves the selection unchanged.